On Android R and later, the method that looks up the current location and address returns before the location fix has arrived. Callers therefore get an empty or incomplete address. The method should return the resolved address, waiting a bounded time for the fix, the same as on older versions.

On R and later, the code calls locationManager.getCurrentLocation with context.getMainExecutor(). Its Consumer starts a worker thread that stores the location and appends the converted address to locationsss[0]. Nothing waits for any of this. The method carries straight on and returns whatever locationsss holds at that moment, which is probably still empty. Callers wait on the main thread for the result, so the callback can never run before the return. If I only added a wait, it would deadlock, because the callback is queued on the main executor and the main thread is the one blocked.

So I'll pass Runnable::run as the executor, which runs the callback on the delivering thread. I'll add a CountDownLatch that the worker thread counts down after the address conversion. The method then waits on it with latch.await(5, TimeUnit.SECONDS), catching InterruptedException. If no fix arrives in time, the method still returns, possibly with an empty address. I should check that the concurrent imports exist. A test should confirm that the address is filled in on R or later and that the method returns within the timeout when there is no fix.